The text classes and the level-loading code still rely on bare numbers and cryptic local names for things like alignment, draw mode and texture handles. In TextGL the default alignment is a literal 0, the texture handle is called `resid`, and the unpremultiplied-alpha flag is called `unpa`. This is a readability cleanup: the code should say what it means without changing behaviour, so future edits are less error-prone.

In TextGL, `mAlign` starts at a plain 0. The XML loader parses sizes and frame counts, then reads the `unpremult_alpha` attribute in two steps: an `sb` length check, then a `unpa` boolean that is true only if the value equals "true". The loaded texture handle goes into `resid` and is passed to `setTexture`. None of this is wrong, but 0 says nothing about alignment. `resid` suggests a resource id when the value is really the texture id returned by `Gm.texManager.loadTexture`. TextAg is getting `mAlign = ALIGN_LEFT` in the same pass, so I'll initialise TextGL's field with `TextAg.ALIGN_LEFT` to keep the two text paths reading alike. I'm assuming that constant is 0, which I still need to confirm so the default doesn't change.

For the alpha flag I'll fold the two lines into one expression named `unPremultAlpha`. This matches the parameter name used in `createFromImgFile` in SpriteFct. I'll rename `resid` to `texId`, as SpriteFct now does. The length check is redundant with the equals("true") test, but keeping it costs nothing and leaves the logic visibly the same. Tests should pin down behaviour rather than names: with `unpremult_alpha` missing, empty or anything other than "true", the flag passed to the loader stays false. A freshly built TextGL should still left-align.